The video listeners and progress handler in the a2 adapter pass raw numbers like 8 and 0 to setVisibility and compare getVisibility against them. That makes it hard to tell what state a view is in. Readers should see the intended visibility at a glance, using the platform's named states.

In VideoCompletionListener, playback end clears the config center's view, resets videoStarted, and hides both videoHint and videoView by passing 8 to setVisibility. It then nulls videoView and calls notifyClosed. The 8 is Android's value for GONE, so behaviour is fine but the intent is hidden. I'll use View.GONE, which needs an import of android.view.View. Because the constant resolves to the same value, the compiled behaviour stays the same, and no visibility or listener logic changes.

The same cleanup belongs in VideoErrorListener, where the hides sit behind null checks, and in VideoProgressHandler, which compares against 8, sets 0, and sets 8 again. Those become GONE and VISIBLE. The completion path has no null check on videoHint or videoView, but I'm not adding one here; this is readability only. Remaining bare literals elsewhere in the package still need a look. A test could check that both views end up GONE after completion.